String resource identifiers are referenced through a class named StringIds2, while the rest of the resource-id helpers, such as ViewIds, use plain names. The order confirmation summary and every other caller across the codebase should reference string ids through the single StringIds class instead. That way the naming is consistent and nobody wonders which of the two classes is the right one.

Today OrderConfirmHelper.refreshSummary builds its HTML summary from strings looked up via StringIds2: price_from, price_to, buy, sell and modify_order_summary. The other callers follow the same pattern, including OrderUtils, SettingsNavigator, MobileTool, SecurityType, InvalidPresetsDialog, IntegerQuantityEditor, OrderRequestHolder and the Kotlin LocalizedText. The "2" suffix is unclear and inconsistent with ViewIds sitting right beside it. I want StringIds to be the one name for these ids.

The change itself is mechanical. I swap the import and every qualified reference, with no change in behaviour. The summary still wraps basePrice and the resolved price in bold, and still labels any side other than 'B' as sell. The risk lies in coverage. Every reference across both Java and Kotlin sources must move at once, or the build breaks. Static initialisers such as INVALID_PRESETS_TITLE and numberFormat are easy to miss. I also still need to check that StringIds exists and exposes each of these field names, including mixed-case ones like UNKNOWN_TOOL_URI and orderRequestFailed. A clean compile plus an existing test of the summary text is the check that matters.